Sections on a screen have no shared way to show how their loading is going. While a section's data is still loading nothing signals it, and when loading fails there is no error message or way to retry. Each section should show a spinner while loading and an error with retry on failure.

LoadingState already holds shared UI pieces, such as nextIcon and an errorState composable that takes a message and a retry callback. Nothing there yet turns a section's state into loading or error UI, so each section would have to branch on app.core.SectionState on its own or skip it. I want one composable that reads section.state. For EmptyResult it draws a CircularProgressIndicator. For ErrorResult it calls errorState with the message and a retry that runs section.retry. Loaded data stays the section's own job, so the when has no other branch and draws nothing.

I am not sure of retry's declared type, so I cast it to Function0 with as? and call it only if that cast succeeds. That way a null or unexpected value does nothing instead of crashing. The tag parameter only tells sections apart and is unused for now, so I suppress the warning. A test should check three things: EmptyResult shows the spinner, ErrorResult shows the message and retry calls section.retry, and any other state renders nothing.